The message properties tab in the dev kit uses bare numbers in several places: the event codes it reacts to when refreshing (300, 301, 302, 322, 342), the "on" value of the window-control flag, and the 16–5000 range of the width and height fields. These numbers do not say what they mean, and nothing ties them to the rest of the project that uses the same values. Please replace them with the project's named values, so the tab is easier to read and stays in step if those values ever change. The tab should behave exactly as it does now.

The tab's refresh handler compares the incoming event against integer literals. 301 means the title changed, 302 the branch, 322 the menu type, 342 the window control, and 300 the size. Any other event is ignored. Window-control state is read as msgDef.winCtl == 1, both in that handler and in the block that fills in all the fields. The width and height fields are built as WholeNumberField(16L, 5000L). You can only tell what any of these mean by reading the code nearby. And if the edit codes or size limits are defined elsewhere, this copy can quietly fall out of step with them.

Fixing it only here with private constants would be the easy route. But the edit codes must match whatever the edit code fires. The winCtl value belongs to the message definition data. The size limits belong to the message group. So I plan to point at the owners. The event codes will come from Edits, under names such as MESSAGE_TITLE, MESSAGE_BRANCH, MESSAGE_MENU_TYPE, MESSAGE_WINDOW_CONTROL and MESSAGE_SIZE. The "on" value comes from Definitions.ON. The limits come from DevGroupMsg.MINIMUM_WIDTH, MAXIMUM_WIDTH, MINIMUM_HEIGHT and MAXIMUM_HEIGHT. DevGroupMsg is already imported. Edits and Definitions need new imports. These are probably new constants elsewhere in the project, so I still need to look that each one exists, has the type the call sites expect, and has the same value as the literal it replaces. WholeNumberField takes long bounds, so the size limits have to be usable as longs. The event comparison and the winCtl comparison stay plain == checks on integers.

Since the names must equal the old numbers, the behaviour should not change. Title 301, branch 302, menu type 322, window control 342, size 300, ON equal to 1, and the bounds 16 and 5000 for both width and height. If one value is off, refreshes for that event would quietly stop. The listener handling must also stay as it is. menuType's action listener comes off around setSelectedIndex, and winctl keeps its listener because setSelected does not fire.

One thing to check is whether the code that fires these events already uses the same names. If it still fires raw numbers, the two sides only stay matched by chance. I'll leave that to look at, not change it here. Likewise, DevGroupMsg may check size on its own. If it uses other limits than the field, the field and the model could disagree. Using one source for both is the point.

A test should pin down that each named edit code drives the matching field update, and that an unknown event changes nothing. It should check that winctl is selected only when winCtl is Definitions.ON. And it should check that the width and height fields reject values just outside the DevGroupMsg limits and accept the limits themselves.